The payment dialog hard-codes raw integers for its window close behaviour, the input map used for the Escape binding, and the Escape key code. Readers have to lean on side comments to know that 1 means hide, 0 means the focused-component map, and 27 means Escape. Replace these magic numbers with the named Swing/AWT constants so the intent is clear, while behaviour stays exactly the same.

Right now the dialog calls setDefaultCloseOperation(1), and bindEscapeKey fetches b.getInputMap(0) and registers KeyStroke.getKeyStroke(27, 0) under "escape_cerrar_dialogo". Each number only makes sense because a comment explains it: 1 is HIDE_ON_CLOSE, input map 0 is WHEN_FOCUSED, and 27 is Escape. The values are correct. The problem is readability, and a typo in a bare integer would go unnoticed. I'll use HIDE_ON_CLOSE, which a JDialog subclass inherits through WindowConstants. I'll use JComponent.WHEN_FOCUSED and KeyEvent.VK_ESCAPE. That means importing java.awt.event.KeyEvent and javax.swing.JComponent.

I'm deliberately keeping WHEN_FOCUSED. WHEN_IN_FOCUSED_WINDOW would be a tempting change, since it lets Escape work no matter which button has focus. But that alters behaviour, and the comment says Escape working only while that button has focus is the current contract. This is meant to be a pure rename of constants, so the window listener that runs close() and the action map entry stay as they are. The existing comments can stay; they still read correctly next to the named constants. Because these constants have the same values as the literals, the compiled behaviour is identical. A test would check that the dialog hides on close, and that pressing Escape on a focused button triggers the close action.